Request builders accept a header only through `setHeader(MessageBuilderFactory)`. Callers who already hold a `MessageBuilder` cannot pass it directly. Every request builder should accept a `MessageBuilder` in `setHeader` as well, so header wiring stays uniform across builders.

In UpgradeTechPacketBuilder and its siblings (JoinReqBuilder, EquipReqBuilder, MoveReqBuilder and the rest), `setHeader` is an alias that forwards a `MessageBuilderFactory` to `setCmd`. I want callers to be able to pass a `MessageBuilder` too. My plan is a second `setHeader` overload in each builder that takes a `MessageBuilder` and forwards it to `setCmd` in the same way. That assumes `setCmd` accepts a `MessageBuilder`, and I still need to check this in CompactBuilder or in the generated field setters. I prefer an overload to changing the existing parameter type because current callers that pass a factory keep compiling.

The overload has to go into every builder that has the factory-taking `setHeader`, including the ones I haven't opened yet, or the API becomes inconsistent. I should also watch for ambiguity. If one class implements both types, or a caller passes `null`, overload resolution fails to compile. A test should confirm that both overloads produce the same cmd field when given equivalent input.